Text rendering in the game canvas is inconsistent in how it gets its small font. One menu-drawing routine builds a new small system font every time it paints, and the text-wrapping routine keeps its own local alias for the shared small font. Both should use the one shared small font, so that fonts match, per-frame allocation goes away, and the code is easier to follow.

The menu box painter in OceanGame calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL on each draw, just before writing the item strings. The class already has a smallFont field. The wrapping routine farther down copies that field into a local named FontHelp and uses the local for the line height (getHeight minus one) and for both substringWidth checks that find where a line breaks. Neither habit is wrong, but the first asks for a font object every paint on a constrained device. Both spread out where the font used for measuring and drawing is chosen, which makes it easier for widths to drift from the font actually drawn with. I'll point both places at smallFont directly.

One thing to check is whether smallFont was built with the same face, style and size as the getFont call. If it differs, the menu text could render slightly differently, so I'll look at where the field is initialised. I also need to confirm it is set before any menu can be painted. Removing the local alias changes no logic. The break condition (textWidth at or below width while the next width goes over it) stays the same. A manual check should confirm that menu item text looks unchanged and that wrapped help text breaks at the same spots as before.